The Flutter method channel handlers for encrypting and decrypting a request body read an argument called "s2" and pass it through under that same opaque name, so anyone reading the plugin cannot tell what the value means. In practice it is a timestamp. The Kotlin side should call it that, so the purpose is clear. The channel contract and the behaviour must stay exactly the same, because Dart callers still send "s2".

Today the "getBsEncryptBody" and "getBsDecryptBody" branches of the method call handler read "body", "s1" and "s2" from the call. Each missing value defaults to an empty string. "s1" is already stored in a local named appId, but "s2" stays as s2. That local goes to the private helpers getBsEncryptBody and getBsDecryptBody, whose parameter is also named s2, and those forward it to EncryptUtils. The value is a timestamp, so I want the local variables and the helper parameters to say timestamp. That matches how appId already gives "s1" a readable name.

I am deliberately keeping the channel key "s2". Renaming the key would break the Dart side, which I would then have to change in step, and it would add nothing beyond readability. This is purely a rename: the argument order stays body, appId, timestamp; the empty-string fallback stays; and the return value is still passed straight to result.success. The helpers are private, so their only callers should be in this class. I should still check that nothing calls them with a named argument like s2 =, because that would stop compiling. EncryptUtils may still use its own parameter name, which probably needs a look for consistency, but it is outside this change. A test should check that both channel methods, given the same "body", "s1" and "s2" values, return the same output as before, and that a missing "s2" still falls back to an empty string.